The class-creation request callback, like the join-by-code, join-class and profile-loading callbacks, gets its Android context for every UI and storage call by calling the owning screen's `requestPermissions()`. That name says it asks for permissions, not that it hands back the activity. Anyone reading these callbacks can't tell whether a toast or a preference write also triggers a permission request. The callbacks should get the owning activity through an accessor whose name says only that. Every loader, dialog, toast and preference step should behave as it does today.

In `CreateClassCallback`, both `onSuccess` and `onFailure` pass `owner.activity.requestPermissions()` wherever a context is needed. That covers stopping the loader through `LoadingProgressHelper`, building the `CommonDialog` for a rejection or a failure, showing toasts, and writing `hasClass`, `schoolId` and `schoolName` into `PreferenceUtils`. Since the call is accepted in all those places, it must return something usable as an activity context. Its name suggests a permission request, though, and it is unclear whether it does anything beyond returning the activity. If it does have a side effect, it runs up to six times per response. If it doesn't, the name simply misleads.

I'll switch every one of these uses to `getActivity()` on the owner, which names what the callers want. I considered using `getApplicationContext()`, which the profile callback already uses in one place. It would suit the preference writes and probably the toasts. It won't do for `CommonDialog.DialogBuilder`, which needs an activity to attach a window to, and probably not for `stopLoadingActivity` either, whose name implies it works on an activity. Using one accessor for every call keeps the callback uniform. I'll also leave `owner.activity.finish()`, `schoolId` and `schoolName` exactly as they are.

The control flow stays the same. The loader still stops first on every path, including the parse-error catch. A result below one still shows a dialog with the cancel listener and does not finish. Success still writes the three preferences before `finish()`, and a network failure still shows the retry dialog. I won't address the case of the activity being finished before the response arrives, because that behaviour is untouched. The same replacement has to happen in `AddClassByCodeCallback`, `JoinClassCallback` and `MineInfoLoadCallback`. I still need to search the project for every remaining caller of `requestPermissions()`, and confirm each owner exposes `getActivity()` returning the activity, before deciding what to do with the old method. If it is really meant to request permissions somewhere, that caller must keep it.

A test should pin down the three paths. On success, `hasClass` is 1, `schoolId` is stored as an int and `schoolName` is stored, `ClassManagerAcyivity.needsReload` is true, and the activity finishes. On a rejection, a dialog shows with the server message and the activity stays open. On malformed JSON, the loader stops and the `net_error` toast shows. On failure, the loader stops and the retry dialog appears. It should also check that no permission request happens during any of these paths.